The generated view-binding classes for our fragments and adapters call binding helpers with unclear single-letter names, such as `Utils.a`, `Utils.b` and `d.a`. It is hard to tell which call finds a view, which finds and casts it, and which only casts. The `@BindView` fields in `SettingFragment` also carry no resource id, so nothing ties each field to its view.

I want these bindings to read like standard ButterKnife bindings, with named lookup and cast helpers and annotations that state their ids. They must bind exactly the same views and click handlers as today, so the code can be maintained and checked against its layouts.

In `SettingFragment_ViewBinding`, the constructor wires every field and click target through two helpers on `Utils`. `Utils.a` is called in two shapes. With a class argument it looks up a view by id and returns it typed, as for `mCacheSizeText`, `mTitle` and `mCountryValue`. Without a class argument it returns a plain `View`. That plain view is then stored (for example in `backView` or `clearCacheView`) and given an `OnClickListener`. `Utils.b` takes an already-found view and casts it to the field type, as for `mNotificationButton` and `mCountrySetContainer`. The meaning of each call depends entirely on argument count, which is exactly what makes the file hard to read.

ButterKnife's own helper API has descriptive methods with these same argument shapes. `findRequiredViewAsType(source, id, description, Class)` replaces typed lookup. `findRequiredView(source, id, description)` replaces untyped lookup. `castView(view, id, description, Class)` replaces the cast. So the mapping is mechanical: a four-argument `a` becomes `findRequiredViewAsType`, a three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. Some sibling bindings, such as `WriteCommentFragment_ViewBinding` and `NewsListAdapter$ViewHolderVideo_ViewBinding`, import `butterknife.a.d` and call `d.a`/`d.b` instead. Those move to `butterknife.internal.Utils` the same way, so every binding class ends up speaking one vocabulary.

I could rename the helpers in place or wrap them, but that would leave a private dialect next to a library that already names these operations. Using the library's names lets anyone compare these classes with ordinary ButterKnife output. I keep the structure of each binding as it is. For views that are both a field and a click target, the code still does one `findRequiredView`, then `castView` on the same instance, then keeps that view for the listener. Splitting this into a typed lookup plus a second lookup would work, but it duplicates the search for no gain.

The description strings, such as "field 'mBack' and method 'back'", stay byte-for-byte the same. They are what a required-view failure reports, so changing them would change error messages. The ids, target classes, listener classes and assignment order also stay the same. Rows with no field, like `setting_clear_cache_container`, `feed_back_container` and `privacy_button`, only need `findRequiredView`, never a cast. The return type of `findRequiredViewAsType` must match each field's declared type (`TextView`, `ToggleButton`, `ViewGroup`), which it does because the class arguments are unchanged. I still need to check that each touched file imports `butterknife.internal.Utils` and not some other `Utils`.

In `SettingFragment` itself, each bare `@BindView` gets the same `R.id` its binding already uses. That covers `action_bar_back_icon`, `action_bar_title`, `setting_clear_cache_value`, `setting_update_version`, both toggle buttons, `setting_country_set_value`, `country_set_container` and `setting_font_size_value`. The annotation then agrees with the hand-readable binding. `SplashInterviewFragment_ViewBinding` gets the same helper renaming, and the other binding classes in the project probably need the same pass.

A test should inflate the settings layout, bind the fragment, and assert that every field is non-null and of the declared type. It should perform a click on each wired view, including the five field-less rows, and confirm the matching fragment method runs. It should also remove one required view from a test layout and check that binding fails with the unchanged description text.